VideoQueue's change stream and its public getChanges return type are built on opaque types (a.h.a_2, a.c_2) with unclear method names like b and c. Callers and maintainers can't tell what they're dealing with. It should expose a standard RxJava Observable so subscribers use the familiar API, matching the other event sources.

VideoQueue currently holds an a.h.a_2<VideoQueue> created with a.h.a_2.c(). It pushes itself through changes.b(...) only when the queue was empty before an add, and hands the stream out as a.c_2<VideoQueue>. Nothing in these names says what they are. The same pattern runs through VideoList, SearchState and the event singletons, which are all being moved to RxJava 1 types together. So I'll use rx.subjects.PublishSubject here with onNext, and return rx.Observable<VideoQueue>. Wrapping it in a SerializedSubject, as the event singletons do, isn't needed: this class never did that before, and I'm not changing its threading behaviour.

The emit condition stays as it is. VideoQueue emits only when wasEmpty, even if every id was a duplicate, and the comment documents that. Every subscriber to getChanges has to be checked so it compiles against rx.Observable; that probably means swapping the obscure operator calls for their RxJava names. A test should check that adding to an empty queue emits exactly once, and that adding to a non-empty queue emits nothing.